Updating an event customer-product record wipes out when it was created: every update stamps the current time into the creation date. The list methods have gaps too. The unpaged list never fills in the fee type. Running it also leaves the object's filter values replaced by the last row's, so a second identical call can return different results. The paged list leaves usage limit, event and fee type empty, and returns every row from its starting point instead of stopping at the page size. Updates should keep the original creation date, and both lists should return complete, correctly sized, repeatable results.

The update builds a statement that writes every column from the object's fields, and CREATEDATE is set to sysdate alongside MODIFYDATE. So any edit, even a status change, makes the record look newly created. The cleanest fix here is to have CREATEDATE assign to itself. That keeps the pattern of listing every column while leaving the stored value alone. Dropping the line would work as well. I also need to correct the doc comment, which currently says CREATEDATE is overwritten. The warning there about loading via getBase still holds for the other columns.

In the unpaged getAll, the loop writes each row's ID, CUSID, PRODUCTID, USERMAX, EVENTID and STATUSID into this object's own fields and then copies them into the new element. Those fields are probably what getWhereSql reads to build the filter, so after one call the filter values belong to the last row, and calling again narrows the results unexpectedly. I still need to check exactly which fields getWhereSql uses. The smallest repair is to declare same-named locals at the top of the loop body. The assignment lines stay as they are, and the fields are no longer touched. Renaming every variable would do the same job with more churn.

The date and text fields are still assigned to the object in that loop. So I will reword the comment to say that fields other than the filter ones end up holding the last row's values, rather than promising nothing leaks. FEETYPEID is never read there either, so I will read it from the row and set it on the element the same way as the others. If the column is null, NullToBigDecimal should turn it into zero, as it already does for USERMAX and EVENTID.

The paged getAll has its own select list, and it omits USERMAX, EVENTID and FEETYPEID. Elements from that method therefore come back with defaults for those fields. I will add the three columns to the select, read them from the result set, and set them on each element. It gets the same local declarations as the other method, so it stops clobbering the filter fields too.

The paged loop also sets index to zero and then runs while rs.next() with no bound, so pageSize is ignored after the cursor is positioned. The code before that reset probably handles skipping to pageStart; I will confirm it still leaves the cursor in the right place. I will bound the loop on index less than pageSize and increment it each pass. The index check must come before rs.next() so no extra row is consumed when the page is full. A pageSize of zero or less then returns an empty list, which seems right. A final page shorter than pageSize just ends when rs.next() is false.

Tests should cover the following. After an update, CREATEDATE is unchanged while MODIFYDATE moves. The unpaged list returns FEETYPEID. Calling getAll twice on the same object with the same filter returns the same rows, and the filter fields keep their values afterwards. The paged list returns at most pageSize elements, including a short last page and a zero page size. Its elements carry USERMAX, EVENTID and FEETYPEID matching the stored values.